On first start the launcher covers its home screen with the terms, and the terms button opens the quick setup pages. But finishing or leaving the setup never ends the first run. The home screen stays hidden, and every later start shows the terms again. Once the setup screen goes away, the first run should count as done. The home screen should show right away, and later starts should go straight to it.

QuickSettingActivity walks through wallpaper, theme and quick settings, and on its last page it finishes with RESULT_OK. Launcher decides whether to add the terms view over its hidden drag layer by reading "pref_first_run_welcome", which defaults to true, through LauncherPrefs.getBooleanCustomDefault. Nothing ever writes false to that flag, so the guide repeats on every start. The running launcher also has no signal that setup ended, so its drag layer stays GONE. I'm putting the end-of-run handling in onDestroy rather than only in the RESULT_OK path. That way it fires however the screen goes, including the back button. There I write the flag as false with LauncherPrefs.putBoolean and send a "quick_setting_destroy" broadcast. I scope the broadcast to our own package with setPackage.

The launcher side still needs a look. Something there has to receive that broadcast and make the drag layer visible again, probably in the terms view or in Launcher itself. The test should start the launcher and check that the drag layer is GONE and the terms are visible. It should then click terms_go and confirm request code 28. Next it clicks Next through the pages and expects RESULT_OK, then destroys the activity and idles the looper. After that the flag should be false and the drag layer visible. A second start should have no terms_go view at all.